In GetPrizeDialog, the field and constructor parameter for the prize are named `awards`, plural, yet each holds a single MyAwardsBean. The plural name suggests a collection and makes the confirm callback and the text-filling code misleading to read. Rename it to the singular `award` throughout the dialog, including the doc comment. Behaviour must stay exactly the same.

GetPrizeDialog keeps one MyAwardsBean, passed through the constructor together with a MyAddrInfo. It uses that bean in two places. The confirm button's click handler hands it to `listener.onConfirm` along with the address, and `fillPrizeInfo` formats its `prizeGetWay` and `prizeName` into the `prize_participation` and `prize_prize_name` string resources. Both the field and the parameter are called `awards`. Since the type is a single bean, the plural reads like a list, and anyone working on the confirm path could wonder whether several prizes are involved.

This is a pure rename within the class. I rename the private field, the constructor parameter and its assignment, the two uses in `fillPrizeInfo`, and the argument to `onConfirm`. I also update the doc comment above `fillPrizeInfo` so it states that `award` must be non-null. The parameter is positional, so callers that construct the dialog need no changes. The field is private, so nothing outside the class reads it. The OnGetPrizeListener interface's own parameter name is probably also worth making singular, but that is separate and doesn't affect compilation. No tests are needed beyond the existing build: the dialog should still show the same texts and pass the same object to `onConfirm`.